The tests that run on the shipped DEMO 1.0 data each build the clock tree themselves, repeating the same long sequence of configuration, per-IP-block register, and model parsing followed by reset and update. The copies have already drifted. The view test skips the frequency file that the startup-data test loads, and the two build their paths differently. More tests are coming that need the same tree. I want every test to get the DEMO tree the same way, in the order the tool itself loads it, so the fixtures stay consistent and new tests do not copy the code again.

Today `ClockTreeViewTest.loadDemo` works out the project path from `new File("")` and builds the DEMO 1.0 sub path. It parses `CTT_specification.xml`, creates the `ClockTree` from the configuration's device name and versions, then runs `ParserBEACH_XML` over every `IP_Block`. After that it parses the model file and calls `globalColdReset`, `update` and `updateRootBlocks`. Only then does it build the view and parse `view_DEMO_1.0.xml`. `StartupDataTest` carries nearly the same block but also parses `frequency_DEMO_1.0.xml`, and keeps its sub path relative, prepending the project path at each use. Two copies that have already diverged are the real problem, and the new dump test would add another.

I'll move the loading into one public static helper in the simulation package that returns the tree. Matching `ClockTreeTool.executeClocktreeTool`, it will include the frequency parse. It will also expose the project path, the absolute sub path and the parsed configuration, because `StartupDataTest` keeps using the config and this view test still needs the sub path to find the view file. I considered a common abstract base test class with the `@BeforeClass`. A plain static call is lighter, though, and lets each class keep its own fixture fields and extra setup, such as the view construction here. The helper's doc should say to call it once per test class, since `ParserBEACH_XML` never parses the same register instance twice in one JVM.

In this test, `loadDemo` shrinks to calling the helper, then building the view as before with the view path taken from the helper's sub path. The imports that only served the old loading go: `ArrayList`, `IP_Block`, `ParserConfiguration_XML` and `ParserModel_XML`. I'll leave the other imports alone, as they probably serve the test bodies.

One edge case: this test's tree will now also have the frequency file applied, which it never had. I need to check that the assertions here, especially those comparing `FrequencyString` output or clock rates, still hold with that data. The existing tests in both classes passing unchanged is the check that the shared loading matches what each class relied on.